The factory for DataTransportMlEventSender types its injected supplier as the unclear jn.a_2, and its newInstance takes a Provider of db.h_2. Neither name says what it is. The factory should declare its supplier as a standard javax.inject.Provider and name the transport factory type explicitly, matching the other factories in the model downloader so the generated wiring reads consistently.

Right now DataTransportMlEventSender_Factory keeps a jn.a_2 field and takes one in its constructor and in create(). Its get() calls transportFactoryProvider.get() and casts the result to Provider before passing it to newInstance. newInstance expects a Provider<db.h_2>. Neither of these types is clear from the name. The sibling factories for CustomModelDownloadService and FirebaseMlLogger are moving to javax.inject.Provider, and several imports are changing from inject.Provider to javax.inject.Provider. I want this factory to follow the same convention. I'll change the field, the constructor and the create() parameter to javax.inject.Provider. newInstance's type argument becomes com.google.android.datatransport.TransportFactory.

The Provider in newInstance and in the cast inside get() stays the imported Provider. I'm fairly sure that is the Firebase one the event sender's constructor expects, but I still need to check the import. So only the outer supplier type and the generic argument change. Any caller of create() or the constructor probably passes a javax.inject.Provider already, but the component wiring needs a look. A test should check that get() returns a DataTransportMlEventSender built from the supplied transport-factory provider.